The video list adapter loads thumbnails and reports row positions through short, unclear names: a `t` class from a `d.h.a` package, and a `j()` call in the click handlers. They probably do not resolve against the project's image-loading and RecyclerView dependencies. Nobody can easily read or maintain this. The adapter should build and behave the same way: same thumbnail loading and same click positions, but written against the libraries' real public APIs.

Right now `onBindViewHolder` calls `t.o(context).j(data.thumbImgUrl).c(videoViewHolder.thumbView)`, which I read as Picasso's with/load/into chain under unclear names. It only does this when the URL is non-null and not blank after trimming. The click and long-click listeners pass `j()` as the position, and in a ViewHolder that can only mean the adapter position read at click time. I will import `com.squareup.picasso.Picasso` and spell out `Picasso.with(context).load(...).into(...)`, using `getAdapterPosition()` for both listeners. I am not choosing a different loader or restructuring anything. The sibling adapters get the same mapping, and the Glide-based ones map their calls to `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`.

Behaviour should not change. The blank-URL guard stays, so a recycled holder still keeps its old thumbnail, and the long click still returns false. `getAdapterPosition()` can return NO_POSITION during layout changes, just as before. The Picasso version also needs a look: `Picasso.with` exists only in older releases. A test should check that a non-blank URL loads into the image view, and that clicks report the bound row's position.